The history screen test checks only one entry per source for each day. It never proves that entries from different sources are merged into a single list ordered by time. I want the test to include a day where one source contributes entries both before and after entries from other sources. Both days must still be checked reliably. The shared screen-test base should also stop supplying history answers that individual tests should declare for themselves, and its sent-request lookup could be tidier.

HistoryTest currently feeds one gaintoken entry at 08:00, one invitestep2token entry at 09:00 and one withdraw at 12:00 on the same day. Each source covers a distinct hour, so a screen that simply concatenated the sources in that order would also pass. I'll give gaintoken a second entry at 11:00, listed ahead of its 08:00 entry. The rows must then read 08, 09, 11, 12, which forces a real sort across sources. That adds a row to the first day and makes it taller. findViewByPosition only returns views that are laid out, so the second day may fall off the default screen and come back null. Running the test with a tall height qualifier keeps both days laid out. I'll also switch the expectations to R.string ids instead of looking names up via getIdentifier, because a typo then fails at compile time.

In ScreenTest the defaults for query_user_prod_history and query_user_transaction_history look like leftovers. HistoryTest sets the transaction answer itself, and I should check that no other screen relies on these defaults before dropping them. The sent(path, optype) filter keeps the same condition: the path matches, and either optype is null or the body has a matching optype. I'll only rewrite the loop as a stream collected to a list.